The Javadoc in WSDLBundleCreator says of GeneralSecurityException only that it is "Kept in the signature for the callers". That phrase gives no real information. A reader cannot tell whether the exception can actually occur or whether it needs handling. The @throws text on the constructor, createActivityTemplateDefinitions, readWsdlFile and importWsdl should state plainly that this implementation does not throw it. Callers can then judge their handling correctly without reading the method bodies.

Four members declare GeneralSecurityException: the constructor, createActivityTemplateDefinitions, readWsdlFile and importWsdl. Each documents it with the same sentence, "Kept in the signature for the callers." That describes why the declaration exists, not what the method does. Someone writing a catch block learns nothing about whether the exception can really happen. Before I write that these methods do not throw it, I still need to confirm that in their bodies. That includes anything they call that might raise it, such as whatever fetches a WSDL from a URL. If any path can raise it, the new wording would be false for that member.

I am keeping the throws clauses themselves. Removing them could break callers elsewhere that catch GeneralSecurityException, because a catch of a checked exception that is never thrown is a compile error. readWsdlFile and importWsdl are protected, so subclasses may also override them and rely on the declaration. The change is therefore limited to the Javadoc. I use the same sentence, "Not thrown by this implementation.", in all four places. "This implementation" fits the protected methods, since an override could still throw. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build should still pass, because every @throws entry still matches a declared exception.